The click handler for the customer home-page button in the friend list copies both the friend item and the dialog into extra final aliases, friendItemF and dlgF, so the anonymous dialog listeners can use them. Each value then has two names, which makes the handler harder to read and easy to edit inconsistently. Please tidy this up so each value has a single name, with no change to what the user sees.

Today the onClick for btnCusHome reads the FriendItem from the view tag. If customer.id is 0 or customer.artIds is non-empty, it opens the UserMain2 web page. Otherwise it builds a TagInputDialog asking whether to set up a home page. Because the confirm and cancel listeners are anonymous classes, the code keeps final copies, friendItemF and dlgF, beside the originals friendItem and dlg. A comment explains that these copies exist only to be captured. The result is duplicate names for the same objects, and the inner listeners use the copies while the outer code uses the originals.

The simplest fix is to declare friendItem and dlg themselves as final where they are first assigned. The anonymous listeners can then capture them directly, and the aliases and their comment go away. Neither variable is reassigned after it is set, so making them final changes no behaviour. The confirm listener still prefers customer.alternateName, falls back to customer.name when that is null or empty, puts cusName and cusID on the intent for actSelectArticle, starts it and dismisses the dialog. The cancel listener still only dismisses.

I could lean on effectively-final capture instead, but that depends on the project's Java source level, which I have not checked. Explicit final works either way. Nothing outside this handler should need to change. A manual check should confirm both branches: the web page still opens for id 0 or existing article ids, and otherwise the dialog appears, passes the right name and id on confirm, and closes on cancel.